The view-decoration helpers for loading a cover image, applying a VIP frame and styling a nickname are only reachable as static-style calls on a ViewBindingAdapters holder, such as ViewBindingAdapters.applyVipFrame(view, level). The other binding helpers are being moved to extension functions on the view. Calls in the author-details binding should read like the rest, with the view as the receiver, so the binding classes stay consistent. Rendering must not change: the same views, values and update conditions apply.

In the author-details binding, the block guarded by dirty flag 0x12 loads the cover into coverImage and applies the VIP frame to vipIcon. It also styles nicknameView and nameText with the cached VIP-level value, passing each view as the first argument to a ViewBindingAdapters method. The other binding classes are dropping that style for receiver calls such as coverIcon.applyVipFrame(level) and frameIcon.loadCoverImage(url, callback), and for likeCheck.setLikeNumberText(count) and thumbnailTwo.setShapeableImageSrc(icon). This class is one of the callers still using the holder form.

I will only rewrite the call shape: coverImage.loadCoverImage(cover, null), vipIcon.applyVipFrame(vipLevel), and nicknameView.applyNicknameStyle / nameText.applyNicknameStyle with the same cached value. The arguments, their order and the null callback stay the same. The surrounding setText calls, the ImageBindingAdapters.loadImage call for the avatar and the visibility assignments stay as they are, and the dirty-flag condition does not move. I am not touching the avatar loader because it still appears as ImageBindingAdapters.loadImage in the sibling bindings, so it is not part of this move.

The extension functions have to exist with matching receivers and parameter types, and they must be imported wherever the package differs. I still need to check what this file imports, since the sibling files import app.ui.setLikeNumberText and similar names. Any other caller of the old ViewBindingAdapters members has to move at the same time, or the holder kept as a delegate, or the build breaks. A test, or a quick look at the screen, should confirm that the cover, VIP frame and nickname styling look the same as before for both VIP and non-VIP users.